The combo effect filter factory no longer builds against the rest of the photo editor. The filter model, the effect repositories and the adjustment definitions have moved to new names and signatures. The factory still uses the old field names, the old repository accessor and two filter types with unclear names for its chain. It also feeds integer intensities to LUT and overlay filters that expect floats. The factory should compile and produce a GPUImage filter chain from the current models and repositories. Without it, the editor cannot render combined LUT, overlay and adjustment effects.

Right now `ComboEffectFilterFactory` builds its chain from `bl.g_2` as the group and `bl.f_2` as the base filter. It adds members through a method called `z`, and `createFilter`, `getFilter` and `buildFilterChain` all return `f_2`. The names are unclear, but the way they are used is plain: a filter group that collects filters, and a base filter that also serves as the empty pass-through. The photo adjustments now work on GPUImage filters, so I will type the chain as `GPUImageFilterGroup` and the public returns as `GPUImageFilter`, and call `addFilter` where `z` was called.

The other compile errors come from the models around the factory. `FilterEffect` renamed `type` to `filterType`, so the LUT-or-overlay dispatch in `setIntensityForEffect` has to read `effect.filterType`. The rule stays the same: LUT goes to the lookup-table path and everything else is treated as an overlay. The repositories now expose `getEffects()` returning a `Single`, so both lookups call `getEffects().blockingGet()`. That keeps the current blocking behaviour, which the comment already documents. The adjustment definitions the factory imports for `Brightness`, `Contrast`, `Fade` and the rest now live under `PhotoAdjustment`. I will point the imports there and check that each one still carries the key, default and range that `FilterAdjustmentProperty` expects. The `when` branch that matches `is ImageAdjustments` also needs a look, to confirm it still matches what callers pass in.

The LUT and overlay `setIntensity` calls currently receive the raw `Int` from the 0..100 property. They now need a `Float`, so I convert with `toFloat()` and do not rescale. Whether those filters expect 0..100 or 0..1 is something I need to confirm in the filter classes, not assume here.

For contrast and fade, the old `ContrastAdjustment` and `BaseAdjustment` no longer fit. Probably `DuoAdjustmentGroup` and `LookAdjustmentGroup` are now the adjustments that implement those two sliders. I will swap them in and check that their `applyIntensity` handles the same ranges the properties declare. I could have typed the factory with the `Filter` and `FilterGroup` aliases the adjustment code uses. This factory sits in the photoeffect package, though, and callers receive the filter it returns, so naming the GPUImage types directly makes the public return type obvious.

The chain logic itself stays as it is. `buildFilterChain` returns the cached chain unless `filterChainDirty` is set. When it is set, it clears the flag first and then replaces the chain with a fresh group. Inside `synchronizedUpdate`, the local `add` extension tracks `isEmpty`, and an empty chain still gets one plain `GPUImageFilter` as a pass-through, so the renderer never receives an empty group. `createFilter` still moves the build onto `Dispatchers.Default`, because a rebuild may load the LUT and overlay bitmaps.

Tests should pin down several things. With no effects applied, `getFilter()` returns a group holding exactly one pass-through filter. Two calls with no change in between return the same instance. After an intensity change, the factory reports dirty and the next call returns a new group. A `FilterEffect` whose `filterType` is LUT reaches the lookup-table intensity, and any other type reaches the overlay intensity. An integer intensity reaches `setIntensity` as the same numeric value in float form.